The pause, fail and win overlays in the level screen have their button names backwards. The button stored and identified as "menu" actually reloads the current level, and the one called "retry" runs the other path, which parses the level number and probably leads back out to the menu or level selection. Anyone reading or changing these overlays is misled. I want the names, ids and handler cases to match what each button does, while keeping exactly what players see and get: same icons, same positions, same actions.

Right now the screen declares buttonMenu as 3 and buttonRetry as 4. The button built with id buttonMenu uses igm2Region, and the click switch sends buttonMenu to game.loadLevel(levelNumber), which is a retry. The button built with buttonRetry uses igm0Region, and its case parses levelNumber with Integer.valueOf into levelIndex and continues from there. That path is probably the exit to the menu or level list. So what each button does is correct for its icon, but the names attached to it are swapped. Every place that touches the pair, the field declarations, the enabled flags in each overlay, the setPosition calls, the construction in show and the hud registration, carries the wrong label.

The real cause is only that mislabeling. I do not want to change what happens on screen, only make the code say what it does. The cleanest way is to swap the identities as a whole: retryButton takes id 3, igm2Region and the left-hand slot in each layout, and menuButton takes id 4, igm0Region and the slot to its right. The switch cases change labels to match, so case buttonRetry calls loadLevel and case buttonMenu runs the levelIndex code. Because the numbers move along with the names, id 3 still reloads the level and id 4 still takes the other path.

There is a tempting shortcut: swap only the two case labels, or only the two regions. Either would change behavior. Swapping just the case bodies would make the icon users know as retry send them to the menu. Keeping the constants' numbers fixed and renaming only the fields would leave the switch pointing at the wrong bodies. I will rename all of these together so that every pairing of id, region, position and action stays as it is now.

I have to go through each layout carefully. In the pause overlay the left-hand one of the pair sits at 6.2 meters and the other at 7.4. On the fail screen they are at 5.59 and 6.79. On the win screen they are at 5 and 6.2, with nextButton at 7.4. The construction in show uses 5.6000004 and 6.8, but the comment there says each menu method overwrites the x positions before the buttons show, so those initial values matter less. In each case the button that reloads the level has to keep the left coordinate. The enabled flags are always set to the same value for both buttons, so reordering those lines has no effect. The resume-from-background path disables both and only places playButton.

One small side effect is the order of hud.addButton, which now registers retryButton before menuButton. I should check how the hud iterates buttons for drawing and hit-testing. The two never share a position in any layout, so the order probably does not matter, but I want to confirm that before relying on it.

A test should pin down that the button carrying igm2Region reloads the current level, and that the igm0Region button runs the levelIndex path, in the pause, fail and win overlays. It should also check that both sit at the same coordinates as before. A check that buttonRetry dispatches to loadLevel with the current level number guards against the names drifting apart again.